The onboarding progress bar on the profile screen is animated by writing a percent-width value onto its ConstraintLayout layout params, but it does so through an unclear field name, R_2. The intent is hard to read and check. The animation should clearly set the bar's match-constraint percent width.

In onAnimationUpdate, ProgressAnimationListener reads the animator's current Float value and divides it by 100.0f to get a fraction. It assigns that fraction to R_2 on the ConstraintLayout.LayoutParams of profileFragment.onboardingPercentBar, then calls requestLayout so the new width takes effect. R_2 says nothing about what it controls. The value is a 0–1 fraction written to a ConstraintLayout param and followed by a relayout, so it is probably the percent width of a match-constraint view. The public matchConstraintPercentWidth field is that percent width, and using it makes the code say what it does. I would rather assign that named field directly than add a comment next to an opaque name.

The division by 100 and the requestLayout call stay as they are, so behaviour should be unchanged. I still need to check whether other places in the project use the same unclear field name. A test should drive the animator to known values and confirm the bar's matchConstraintPercentWidth equals value / 100, for example 0.5 at 50.